The chat search transform in ChatSyncLambda still goes through the project's own `text.Strings` helper class for its string work: trimming the query, removing a leading "@", checking that each word is contained, and splitting names on spaces. Other files are moving off that helper onto the standard Kotlin string functions. This file should follow, so the helper is no longer used here. Search results must not change. " @@bob " still searches for "@bob", a blank term still gives an empty chat list, and ranking behaves as before.

Right now the search branch trims the query with `Strings.trim` and strips a single "@" with `Strings.removePrefix`. It drops a candidate when `Strings.contains(normalized, word, false)` fails for any word, and it splits `normalized` on ' ' with `Strings.split` when the name does not start with the prefix. I want these calls to go straight to `kotlin.text.StringsKt`, as the rich-text code nearby already does. Then this class no longer imports `text.Strings`.

The JVM signatures of StringsKt differ from the helper, and I have to match them exactly. `trim` has CharSequence and String overloads, so I cast `query` to CharSequence and call `toString()` on the result. `contains` takes a CharSequence as the other argument, so the word from the iterator gets a cast. `split` with a char array has no short overload. I pass ignoreCase false and limit 0 explicitly, which means case-sensitive with no limit. That should match what the old wrapper did, probably through the same defaults, but it is worth checking in the helper. `NumberParser.startsWith` is a separate helper and I leave it alone. Whether `text.Strings` can be deleted depends on its other callers, and I still need to check those.

Tests should lock in the cases the comments describe. " @@bob " searches for "@bob". A blank query gives an empty chat list. Every word must be contained for a chat to match. For "jo sm", "john smith" ranks 0 and "al john" ranks 1, which relies on the split on a single space still giving the same parts.